In IbstViewUtilities, the check that drops the 3D view when the source has no model still casts the source node's instance to IIBSTSrc. The instance type should now expose getModel() directly. The cast and its import are redundant clutter and should go, and the behaviour must stay the same.

When the available views for a description are built, the code fetches viewDesc.getViewContext().getSourceNode().getInstance(). It casts that to IIBSTSrc so it can call getModel(). If the model is null, View3D is removed from viewsDisp. An UnavailableInstanceException is caught and its stack trace printed. Since no other file changes along with this one, I assume the source node accessor is probably already typed so that getInstance() returns something with getModel(). I still need to confirm that in IIbstViewContext and its source-node type. If so, the cast adds nothing and forces an import of fr.pelnenia.civavisu.src.ibst.IIBSTSrc that nothing else in this class uses.

I'll drop the cast and the import rather than keep a defensive instanceof check. The declared type already guarantees the method, so an unneeded cast only hides the real contract. The null-model case and the exception path behave exactly as before. A test should check that a source with a null model removes View3D, that one with a model keeps it, and that an unavailable instance still doesn't throw.